The test helper's key press releases the phone key immediately after pressing it. In the game screen, quick taps like this can be missed, so a test that steps the player sideways cannot count on the key taking effect. Presses should be held briefly, like a real keypress.

Right now `press` in `Phone` finds the `J2SEButton` whose key code matches and calls `buttonPressed` and `buttonReleased` on the input method back to back. Then it sleeps 150 ms. Menu screens react to the press event, so that works there. The game screen probably checks which keys are held down on each tick of its loop. In that case a press and release that land between two ticks never register. The new play tests press LEFT or RIGHT on the game screen and then wait for the player's column to change, so they depend on the press being seen.

My fix is to sleep 200 ms between press and release. After the release I cut the sleep to 100 ms, so each press still ends with a short pause. The other option is to poll the game's key state until it sees the key. That would tie the helper to game internals, and a fixed hold time is simpler. A test should check that pressing RIGHT or LEFT in an arcade game changes `objects[...][1]` for the player. Menu navigation through `press` should keep working as before.